The network layer declares its return types and endpoint annotations with unclear names (e.b_2, d.v.n, d.v.a_2) instead of the RxJava and Retrofit types they stand for. This makes the splash model and service interfaces hard to read and maintain. They should use the standard Observable, POST and Body types throughout, with no change in behaviour.

Right now SplashModel returns b_2 from getMenuInfoList, deviceRegister and appActive. Each method simply forwards a NetUtil call: the menu request goes through getQuestionSevice() with a MenuInfoListRequest fixed to "WholePage" and "0", and the other two go through createApi(ApiService.class). Because the model overrides SplashConstract.Model and returns whatever the service returns, the types have to agree across all three places. I can't rename only this file. SplashConstract, ApiService, QuestionSevice and the other contracts such as CommonMineConstract must all move to rx.Observable, and the services must move to retrofit2.http.POST and Body, in the same step.

I'm changing only the declared types, not the request construction or the generic payloads. BaseResponse stays raw for deviceRegister and appActive, and typed with MenuInfoBean for the menu call. Presenters that subscribe to these results probably need a look too. The main check is that the project compiles. Beyond that, the menu request should still carry "WholePage"/"0", and each endpoint should keep its path, its POST method and any request body.